Resuming a paused countdown in M7 can leave more than one timer running. An earlier instance that has not yet noticed the pause keeps ticking alongside the new one. Progress and text then jump, and the finish logic can fire twice. Only one countdown should ever drive the screen.

Right now M7 starts its countdown with an anonymous CountDownTimer that nothing holds a reference to, both at the initial start (duration * 1000) and on resume (timeRemaining). Pausing only sets flags, and a timer stops itself on its next tick. If the user pauses and resumes inside one 100 ms interval, the old instance sees isPaused and isCanceled cleared again by then. It keeps running next to the new one, and both update progressBar, textView and timeRemaining.

I'll keep the current timer in a field and cancel it before creating a replacement on resume. Both creation sites assign that field. The flag-based pause inside onTick stays as it is. The same fix goes into the other activities that share this pattern. A test should pause and resume quickly and check that onFinish runs exactly once and the progress never goes back up.